The integrations screens still use the old `IntegrationItem` type from the `integration` package, while the rest of the app is moving to the shared `app.integration.model.Integration` model. Route handling needs to follow the new model so the integration list keeps opening the right settings or link screens.

`NavigateToRouteAction` takes an `IntegrationItem`. If its `destinationRoute` is non-null, it navigates there. Otherwise, when `connected` is non-null, it navigates to `"${route}/$connected"`. When neither is set, it does nothing. The list view model now holds `Integration` objects, so this action has to accept the same type. The sibling `NavigateWithFlagAction` is moving to the new type as well. I'm keeping the control flow exactly as it is and only moving it onto the new property names: `destinationRoute` becomes `settingsRoute`, `connected` becomes `isLinked`, and `route` becomes `linkRoute`. I'm not building an adapter back to the old item, because that would keep two models alive.

`isLinked` must still be nullable, or the `?.let` and the null fallback stop making sense. That needs a check in `Integration`. The doc comment describing "route/connected" is probably worth updating to the new names.

A test should pin down three cases. When `settingsRoute` is set, it wins. When only `isLinked` is set, navigation goes to `linkRoute/isLinked`. When both are null, nothing is navigated.